In the chat list, recycled rows sometimes show the wrong avatar, because a reused row keeps the previous message's head image. Text messages whose text is null or blank are not bound at all, so their recycled row keeps whatever the old message displayed. Each row should show only its own data: no leftover avatar, and a blank text message appears as an empty bubble.

In getView of ChatListAdapter, when convertView is reused, the holder's children are reset to VISIBLE. The confirm spinner gets a comment about its default, but the headImage bitmap is never cleared in either MeChatViewHolder or OtherChatViewHolder. If the later binding doesn't set an avatar, or sets it asynchronously, the old sender's picture stays. So I'll call setImageBitmap(null) on headImage in both branches of the reuse path. That way every bind starts from a blank image. I'm not adding a per-path reset in the binding code, because every recycled row has to pass through the reuse path anyway.

The TEXT branch has a second leak. It only binds when text is non-null and not blank after trim, so a blank message falls through and the recycled row keeps the earlier message's content, time and nickname. I'll drop the guard and keep a bare block so the body stays as it is. The catch is that the inner code must now tolerate a null text: setText(null) on a TextView is probably fine, but any string work inside the block needs a look. Tests should cover two cases: a recycled row bound to a blank-text message shows an empty bubble and none of the old content, and the avatar is cleared before the new one loads.